The test helper reads game fields by name through reflection. The GameDisplay fields have been renamed to say what they actually hold, so waiting for a menu and choosing a menu item now look up names that no longer exist. The helper should track the current field names so the menu tests keep working.

The helper reads private static fields of GameDisplay by name. waitMenu polls getInt("pendingState") and compares it with the wanted menu. choose presses DOWN until getInt("facingDir") matches the item's index. GameDisplay's fields are being renamed to describe their roles. The byte that holds the open menu becomes menuId. The menu's cursor field needs a look to find its new name, probably selectedIndex. After the rename, the old names make the reflective lookups fail, so every test that waits on a menu or picks an item breaks.

I only swap the two string names. I keep the helper's logic as it is. The other test classes are moving to the new names as well (currentStage, totalScore, recordIndex), so these lookups need to match. I should confirm that selectedIndex really is the field choose's loop watches, because the loop is bounded by ids.length and a wrong field would just stop early and press FIRE on the wrong entry. The existing menu tests, waitMenu followed by choose, are enough to pin this down.